Three helpers in DataOpt misbehave on edge inputs. isNumberString gives wrong results for strings with leading or trailing spaces. The integer-size classification treats 32768 as a 16-bit value. Date parsing rejects February 29 even in leap years and reads the 29 as a year. Each should give the correct answer, because these helpers decide how user-entered values are parsed and stored.

In isNumberString, lenOfStr is taken from the trimmed string, but sTempStr itself stays untrimmed. The scan then probably indexes characters of the untrimmed text up to the trimmed length. With leading whitespace it reads a space first and cuts off the tail. The sign check also looks back into sTempStr000 directly. I'll trim once into sTempStr and index everything from it, including beforeChar, so the length and the characters agree. Tests should cover " 1.5e-3 ", "  -7", and an all-space string, which must still return false.

In the size classifier, the 16-bit branch uses value < 32769, so 32768 lands in ret = 3 although it doesn't fit a signed short. The upper bound becomes < 32768. The lower bound value > -32769 already admits -32768 correctly, so it stays. Tests should pin 32767→3, 32768→4 and -32768→3.

In date parsing, any month 2 with day over 28 is reinterpreted as a year. So 29 February is always rejected. I'll guard that branch with !is_specyear(year). I still need to check that year holds the right value at that point, or the leap test will look at the wrong year. Tests should cover 29/2 in a leap year and in a common year.